When I pick a photo from the device's picture picker, it does not become the board picture unless it happens to sit in the root of external storage. A photo from the camera folder or any subfolder fails. I want any photo I pick to be copied and used as the picture for every board.

In Movex's picker result handling, we query the returned URI and end up with selectedImagePath. Then we build a File from it, but we only keep its name. The stream opens Environment.getExternalStorageDirectory() plus that name. So the actual source is a file with the same name in the storage root, not the file the user chose. For a photo in DCIM or any subfolder, that file usually does not exist and the FileInputStream throws. If an unrelated file with that name does exist, we copy that file instead. The fix is to open the FileInputStream on the queried path itself. After that, Environment is no longer used and its import goes.

The copy into our own file should then be picked up by the loader as the board picture. That loading is probably handled on the DataLoader side, but I still need to check that the destination matches what it reads. A test should put a photo of a known colour somewhere other than the storage root. It should also put a differently coloured decoy with the same name in the root. Then it delivers a picker result for the real photo and asserts that the boards' top-left tile takes the picked photo's colour, not the decoy's.